Robolectric tests that start the app, such as FeedbackTest, run without any control over the app's background work. Work started at app launch can leak into a test or be left over for the next one. Every such test class should run with that work kept in hand.

Today FeedbackTest only runs with RobolectricTestRunner and then launches HostActivity and MainFragment. Nothing in the class governs the background work the application schedules. The same gap exists across many sibling test classes: SignInTest, LoadMoreTest, FolderSyncTest, StartTest, MoveMailsTest, OfflineRefreshTest, and even pure helper tests such as MailTimeFormatterTest. They all boot the application, so the application's scheduled work probably runs, or fails, while the tests are executing.

A per-test JUnit rule, AppWorkRule from com.meltarix.portal.sync, covers this in one line per class, and @get:Rule is what Kotlin needs to expose it. That is cleaner than repeating the same @Before and @After setup in each class. It also fits beside the ClassRule and TemporaryFolder rules some classes already have. In FeedbackTest I add the rule together with the org.junit.Rule import. What the rule does inside still needs a look. A test should pin down that the feedback dialog still opens and that the mail text stays the same.